The match list adapters format match times and league colours through helpers whose names differ from one adapter to the next, such as formatTime, formatDay, format and parseColor. We want one shared, consistently named date and colour API used everywhere. That keeps rows rendering the same and makes the helpers easier to maintain.

In MatchLiveAdapter the league row colours event_name through ColorParser.parseColor. It fills plan_time with DateUtils.formatTime(startTime, "HH:mm") and plan_day with DateUtils.formatDay(startTime). startTime is taken from match_time, or from start_time_1 when match_time is empty or "0". Other adapters reach the same ideas through DateUtils.format and getDay. The new DateUtils object exposes formatDate(seconds, pattern), which takes epoch seconds, and getDay(seconds), which gives "MM-dd". So I switch this adapter to formatDate for plan_time and getDay for plan_day. BasketBallMatchLiveAdapter already uses getDay, so I follow that instead of keeping a separate formatDay. The colour call becomes ColorParser.parse, matching the sibling adapters that change alongside it.

The ParseException catch around the time block stays. One thing I still need to check: formatDate does seconds!!.toLong(), so a null or non-numeric value would throw NullPointerException or NumberFormatException rather than ParseException. A test should pin plan_time and plan_day for a known epoch value, and the fallback to start_time_1 when match_time is "0".